Reloading the named sources in SourceRoot currently builds a brand-new Source for every table, including tables that were already loaded under the same id. Sources that did not change should keep their existing identity across a reload, so anything that already holds one stays valid.

Right now loadNamedSources builds a fresh HashMap and fills it by calling Source.createProjectUrl for every table that resolves. It then swaps the map into _namedSources. So even when a table's SourceId is the same as before, callers that already hold a Source from the previous map end up with an object that the root no longer tracks. Any state attached to that object is probably lost as well. The fix is to look up the id in the previous _namedSources and reuse that instance when one exists, creating a new one only for ids that are new.

I keep the build-then-swap approach, so a failed load still leaves the old map and timestamp in place. Ids missing from the new listing still drop out. _namedSources can be null on the first load, so the lookup has to guard for that. Reusing by id assumes the id fully captures the project URL. If sourceName can change while the id stays the same, the kept Source keeps its old name, and that needs a look. A test should load twice and assert that the Source is the same instance for an unchanged table, that newly listed tables get new instances, and that dropped tables are gone.